In the add raw-material warehouse scrap screen, entering a scrap weight that is not a valid number, such as a lone ".", crashes the app when the form is validated. The form should instead show a weight-format error on the scrap weight field and refuse to submit.

Today the presenter's validation checks whether scrapWeight is empty. If it is not, it passes the string straight to new BigDecimal and then rejects a value that compares equal to zero. The input field probably lets characters like "." through, for example when the user types "1." and then deletes the digit. BigDecimal throws NumberFormatException for such a string. Nothing catches it, so the app crashes during validation instead of showing a field error.

I plan to wrap only the parse in a try/catch for NumberFormatException. On failure I set hasError and show a format-error message through setScrapWeightError, the same way the empty and zero cases already report. I would rather catch the exception than pre-check the string with a regex, because BigDecimal itself is the authority on what parses. The zero check then has to guard against a null bd. I keep compareTo, because "0.00" must still be rejected. A test should type "1.", delete the leading digit so only "." is left, and trigger validation from the signer button. It should then assert that nothing crashes and that no add-scrap request is sent.